When a passenger taps the driver-mode button without a car number on their profile, the app shows a toast saying a car number is needed and opens the edit-profile screen. After they save a car number and come back, nothing more happens: they are still a passenger and have to tap driver mode again. The switch should pick up where it left off. Once the car number is saved, the app should finish moving the user into driver mode. The existing refusals still apply: switching to the mode already in use is refused, and so is switching during an active call.

Today the driver-mode handler in the passenger screen checks for a car number. If there is none, it shows you_need_to_give_carnumber and starts EditProfileActivity as a plain activity, so the test only checks getNextStartedActivity. Nothing ties the edit screen's outcome back to the switch. On a successful update, EditProfileActivity saves the user through cabUserManager, shows profile_updated and finishes without setting a result. The caller cannot tell a saved profile from the user backing out, and that is why the switch stalls.

The cleanest signal is the standard activity result. EditProfileActivity calls setResult(RESULT_OK) just before finish() on the success path. The drawer launches the edit screen with startActivityForResult and continues the driver-mode switch when it gets RESULT_OK. I could instead re-check the car number in onResume, but then every return to the passenger screen would look like a pending switch request. Tying the switch to the result of this one launch keeps it scoped to the flow the user started. The result handling on the drawer side still needs a careful look. It should only react to the request it issued, and a cancelled edit should leave the user in passenger mode with no extra toast.

Several edge cases matter. Backing out of the edit screen produces RESULT_CANCELED, and the switch must not happen. The active-call check and the same-mode check must keep working exactly as before, so a passenger already in passenger mode still sees already_passenger_mode, and a user with a call set still sees you_have_active_call and the screen does not finish.

The test follows the full round trip. It first checks the same-mode refusal. It then taps driver mode and expects the car-number toast. It takes the intent from getNextStartedActivityForResult and asserts it targets EditProfileActivity. It builds that activity from the intent, fills in the password and car number, taps update, and waits for the edit screen to finish. It feeds the edit screen's result code back into the passenger activity with receiveResult. Then it asserts that the passenger screen finishes and that the server's record for the user now has user type 1, which is probably the driver type. The active-call case stays in the test, using a fresh activity so the earlier, now finishing, one does not interfere.